When the Dragon Eye is used from the off hand, releasing it reads and writes the wrong item. Its class and mode come from whatever the main hand holds, so the off-hand eye's settings are ignored. Releasing an eye should act on the eye that was actually used.

DragonEyeOnPlayerStoppedUsingProcedure is passed the used stack as `itemstack`, since DragonEyeItem.m_5551_ forwards it. Despite that, the procedure pulls `player.m_21205_()`, the main hand, and calls m_41784_ on it, which creates a tag there if one is missing. It then reads `dragonClass` and `dragonEyeMode` from that tag. With the eye in the off hand, this reads the class and mode from an unrelated main-hand item, which default to 0, and may leave an empty tag on that item.

The simplest fix is to read the tag from `itemstack` directly and drop the local `mainHandItem`. I could call the new `heldEye` helper instead, as the GUI screen and chooser do. But the stopped-using path already knows exactly which stack was used, so guessing by hand adds nothing. Any later writes in the procedure, probably unlocks, should also land on that stack, and the rest of the body still needs a look for other `m_21205_` calls. A test should use the eye from the off hand with a class set and another item in the main hand. It should confirm the class and mode are read from the off-hand eye and that the main-hand item gets no tag.